Opening the transfer-to-public screen (also used for house focus and customer referral) needs a customer or house detail bean, an optional phone number and a jump type, all passed under particular extra names. Callers that need this have no single, shared way to start the screen for a result with the right extras. Anyone starting it must know those names and match them exactly, and a slip leaves the screen without its data. Callers want one place to open the screen from either a customer or a house detail.

TranslatePubCustomerActivity holds a jumpType field whose comment lists the modes: 0 for transfer to public, 1 for house focus, 2 for customer referral. The screen gets its data through intent extras. It probably reads a customer detail, a house detail, a phone number and the jump type under fixed string keys, but the reading side in initVariables still needs a check. Without a helper next to the activity, every caller has to repeat those key strings and build the intent itself.

I'll keep the launchers in this file as top-level functions, not in a companion object. Other screens in the same change (CustomerCooperationDetailActivity, CustomerListActivity, CustomerBeltSeeDetailActivity and others) get the same kind of file-level launchers, so this one should match. The extra names become top-level constants: DetailCustomer, DetailHouse, Tel and JumpType. Both writers then share one definition, so a typo can't split them. Each key constant needs to equal the string the activity already reads.

There are two ways in. The customer path puts only DetailCustomer, plus Tel and JumpType, with jumpType defaulting to 0 and tel to an empty string. The house path puts only DetailHouse and JumpType, never Tel, and its jumpType has no default. So each launch carries exactly one detail key. Both paths start the screen for a result through BaseAndUtils.startActivityForResult, with code as the request code. The file needs Intent and BaseAndUtils imports, and Activity and Bundle must resolve there too. A test should check, for each path, that only the expected detail key is present, that JumpType and Tel carry the passed or default values, and that the request code is forwarded unchanged.